The user-info screen's edit callbacks for nickname and signature don't line up with UserInfoActivity. They reach for members the activity doesn't expose under those names, like mLoginInfo and uploadUrl, so the screen doesn't build. The callbacks should work against the activity's real login info and hold the edited text where the update-result handler reads it. A successful edit then shows up on screen and gets saved.

Right now UserInfoCallback fills requestParams from activity.mLoginInfo.userInfo and stores the submitted text in activity.uploadUrl. Then it calls updateUserInfo with type 0 for a nickname or type 1 for a signature. The activity keeps its login info as loginInfo, and it is private. Likewise requestParams, pictureUrl and the views are private. UserInfoUpdateCallback needs the edited text as dialogEditedContent so it can set nameView or signView and call setName or setUserSign. Storing the text in uploadUrl was also misleading, because that name suggests a picture URL, not dialog text.

So I'm exposing the needed activity members and renaming uploadUrl to dialogEditedContent. That gives both callbacks one field to share. I'm not passing the text through UserInfoUpdateCallback's constructor, because the update callback already reads from and clears the activity field. The clear-first behaviour of requestParams stays as it is, so a request never carries both nickName and userSign. A test should check that a type 0 success updates nameView and the stored login info with the submitted text, and does the same for the signature on type 1. On both error and success, dialogEditedContent should end up reset to an empty string.